Image downloads in the tab screen can fail when the server replies within the same millisecond or reports a zero-length body: the transfer-rate estimate comes out infinite, NaN or zero. Any such unusable estimate should fall back to the default rate, so downloads keep working.

After the response arrives, the code computes bandwidth as lenghtOfFile divided by the elapsed seconds between startTime and endTime. It falls back to 1024 only when the length is unknown (negative) or the result is negative. If endTime equals startTime, a positive length divided by 0.0 gives Infinity, and a zero length gives NaN. A zero length over any real interval gives 0, which passes the current check. The value is probably used to size a read buffer, as the registration download does ("about one second of transfer"). If so, Infinity, NaN, 0 or a fraction below one would give a buffer that is absurdly large or empty.

I am widening the fallback condition rather than adding an epsilon to the elapsed time, because that would still produce huge or zero values. Any bandwidth below 1, infinite or NaN becomes 1024. Normal positive estimates pass through unchanged. The registration download gets the same guard, so both paths behave alike. A test should pin down elapsed time 0 with positive and with zero length, a zero length over a real interval, and an unknown length, all yielding 1024, plus a normal case left untouched.